Log guards across the codebase call Log.isLoggable with bare integers such as 1, 2 and 3. A reader cannot tell which severity each number means without looking it up. The guard can also drift from the call it protects, for example a trace call behind the wrong level. These guards should name the log level they check, so that each check plainly matches the Log.info, Log.debug or Log.trace call beneath it. Runtime behaviour should stay exactly the same.

In MediaMetadataUtils every log call sits behind a guard like Log.isLoggable(3) or Log.isLoggable(1). Going by the calls they protect, 3 sits in front of Log.trace and 1 in front of Log.info. The same pattern runs through SelectiveUploadTask, the sync sources, SelfUpdatesHandler and SourcePlugin, where 2 guards Log.debug. Nothing is broken, but the numbers are opaque. A bad pairing, such as a trace call guarded by the info level, would be easy to write and hard to spot in review.

The Log class already has named level constants, Log.INFO, Log.DEBUG and Log.TRACE, so I replace each literal with the constant that matches the call inside the guard. That means 1 becomes INFO, 2 becomes DEBUG and 3 becomes TRACE. I am assuming those constants hold exactly 1, 2 and 3. I need to confirm that in Log before relying on it, because a different value would silently change what gets logged. I don't want to drop the guards or rewrite the logging in this pass. The guards avoid building strings when the level is off, and this should stay a pure readability change.

In this file the affected spots are removeItemThumbnail, both removeFromDigitalLife variants and updateItemParent. The other callers are handled in the same sweep, and I should grep for any remaining isLoggable calls with a numeric argument. Behaviour must not change, so I don't need a new test. A small check that Log.INFO, Log.DEBUG and Log.TRACE equal 1, 2 and 3 would guard against the constants drifting later.